On the VIP goods-not-satisfied refund page, the 提交售后 button is laid out at 0 px tall, below the page's content, so users on a normal-size phone cannot see or tap it. The button should show with real height so the after-sale refund can be submitted.

The existing test for refunding half of a good on the G4 page clicks 提交售后 through withText(...).performClick(). A click works on a view that has no size, so the test passes even though the button never shows. The page's content probably pushes btn_apply_after_sale below the visible area, and it ends up with zero height. The same fault was in the non-VIP GoodsNotSatisfiedActivity, the DM refund detail's apply_button and the comment form's btn_submit, whose tests now check for a height above 0. I fix the layout so the button keeps its place on screen and does not depend on the content above it. I do not work around it with a tall-screen config, the way OrderCommentAdapterTest had hidden it with w360dp-h1280dp.

In the test, I assert that btn_apply_after_sale has a height greater than 0 after refundHalfOfTheGood and before the click, on the default screen. The balance check that follows stays as it is, so the submit path is still covered.